The scroll-stop helper in MyScrollView is named with a misspelling ("cheak" for "check"). The typo makes the code harder to read and to search, so the method should be spelled correctly wherever it is declared and called. Scrolling behaviour should not change.

MyScrollView has a private method, cheakScrollStop, which cancels any existing timer and probably starts a new one to detect when scrolling has stopped. Three places call it: onTouchEvent, before it handles ACTION_DOWN and ACTION_UP; the scrollBy override, after super.scrollBy; and the scrollTo override, after super.scrollTo. Nothing is broken. The name is just misspelled, so anyone searching for "check" will miss it and readers stumble over it.

Because the method is private, renaming it to checkScrollStop touches only this class. I change the declaration and all three call sites together, and leave the body and call order as they are. That should keep the timer cancellation and the reported scroll state exactly as before. Nothing outside the class can call a private method, but I'll still search the project for the old spelling in comments or docs. A compile is enough to confirm the rename, and a quick fling and touch check can confirm scroll-stop detection still fires.